The dependency-injection factory that builds the main API service provider refers to the RxCache instance through an unclear type name, `m_2` in `io.rx_cache2.t`, and the same name runs through the module and service-locator code it feeds. That name is hard to read and probably does not line up with the RxCache library type the app depends on, so the injection graph is fragile and confusing. The factory should ask for and pass along the library's real RxCache type, matching the rest of the graph.

Right now `ApiClientFactory` keeps a `Provider<m_2>` for the cache, takes one in its constructor and in `create`, and its static `proxyProvideApiClient` takes a `Lazy<m_2>` and hands it to `AppProvidersModule.provideService` along with the Retrofit lazy, the `Application` and the `MemoryCache.CacheFactory`. The result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about the logic is wrong; the problem is the type itself. `io.rx_cache2.t.m_2` is an unclear name, and the thing it is meant to be is RxCache's `io.rx_cache2.internal.RxCache`, which is what `NetworkModule.provideRxCache` should be producing.

Dagger matches bindings by type, so I can't change one side alone. `RxCacheFactory` has to implement `Factory<RxCache>` and return `RxCache`, `provideService` and `provideGooglePayService` in `AppProvidersModule` must take `Lazy<RxCache>`, `ServiceLocator` needs the same constructor and field type and `ApiDataModule` the same constructor type, and `PayClientFactory` mirrors this class for the pay binding. I'd rather switch the type everywhere than wrap or alias the unclear class, because any shim only keeps the confusing name alive. Nearby code with similar names, such as the provider interface using `p_2` and `b0` for the key annotation and observable, and the certificate helper using `n.m_2`, should move to `ProviderKey`, `Observable` and okio's `Buffer` in the same sweep. Other places may still use the old names and need a look.

For tests, I want the component to build and `provideService` to get the RxCache that `RxCacheFactory` hands out. `proxyProvideApiClient` must still throw a NullPointerException with the existing message when the module returns null. The pay path through `PayClientFactory` should resolve the same way.